On the Pause_20 rest screen, a quick pause and resume, or resuming twice, can leave more than one countdown running. The display then jumps and the finish action can fire more than once. After any resume, exactly one countdown should be running.

Right now onCreate builds an anonymous CountDownTimer from mills, and nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resume builds a new CountDownTimer from timeRemaining. If resume resets the flags before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. A repeated resume stacks timers the same way. Each of them updates the text and runs its own onFinish.

Relying on the flag-and-tick handshake alone can't close that 100 ms window. So I'll keep the current timer in a countDownTimer field, assign the initial timer to it, and cancel it before building the replacement on resume. Calling cancel on a timer that has already cancelled itself should be harmless, and the null check covers the case where no timer was stored. The flags stay as they are, so pausing still works through onTick. Pause_12, Pause_6, Pause_15, M7 and P3 get the same field and the same cancel before recreating, and P9 gets the field for its initial timer. A test should pause and resume within one tick interval, and resume repeatedly, then check that the countdown advances at one rate and that onFinish runs once.